The fullscreen setup in BaseActivity.enableFullscreen passes raw integers (1 and 1024) to the window calls, and a comment has to explain what those numbers mean. The call should state its intent in the code itself. Behaviour must stay exactly the same.

Right now enableFullscreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above them says 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. That comment exists only because the literals say nothing by themselves. The Android framework already has named constants with these values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use them and import both classes. The values are identical, so behaviour does not change, and the decoding half of the comment can go.

I'll keep the part of the comment saying window features must be requested before setContentView. That ordering rule still applies to whoever calls enableFullscreen. The same literals appear in the editor, collage, blur and splash screens, and 16 is also used for FLAG_NOT_TOUCHABLE. Those places get the same treatment so the codebase reads consistently. There is no logic to test here. A compile check, plus confirming that fullscreen screens still show no title bar, is enough.